SecureStoreFactory and its sibling injection factories are typed against the opaque interfaces b_2 and a_2 from the jd and xe packages. That makes the wiring hard to read and maintain. I want them to use the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour.

Today SecureStoreFactory implements jd.b_2<PlaybackPrefs> and holds an xe.a_2<SharedPreferences>. Its get() path goes through newInstance, which calls provider.get() once and wraps the result in a new PlaybackPrefs. Nothing is cached. The names b_2 and a_2 are unclear. From how they are used, b_2 is probably the factory contract and a_2 a provider with get(). I am replacing them with dagger.internal.Factory and javax.inject.Provider, which is what the usage implies. Adding thin aliases or adapter wrappers would keep the unclear names around, so I am not doing that.

This is a type swap only. The constructor, create and newInstance keep their shapes and logic. The sibling factories need the same treatment so the graph still type-checks: PreferencesStoreFactory, SharedPreferencesProvider (which also switches d_2.c to Preconditions.checkNotNull) and ArticlePlayerFactory. The remaining callers of the old types still need a look. A test should confirm that each get() returns a fresh PlaybackPrefs built from the current SharedPreferences.